CitySearchFragment keeps its search state and search entry point private: the adapters, the shared LocationViewModel, the run-once flags for the ad and the no-city prompt, the permission launcher, the current country code and searchCity. Code outside the class, such as tests and helpers kept in other files, cannot read or drive any of it. These members should be reachable from outside so that the fragment's search flow can be exercised and checked directly, as the sibling city-search screens will allow.

Today the fragment hides everything another caller would need. searchCity returns early on a blank key before any query starts. adShown and noCityShown are AtomicBooleans that compareAndSet lets fire once per fragment instance. permissionLauncher stays null when the permission was already granted in onCreate. currentIso is captured at construction and refreshed whenever a popular-city list arrives. None of this can be reached from outside the class, so probably nothing can check these rules without going through the UI. The same need runs across CitySearchActivity, LocationActivity and several other fragments and a view model. So I make the widening plain public across all of them rather than use internal or a testing-only annotation. That keeps the classes consistent, and ElectionPostViewModel's token must become public anyway for its caller to reset it.

I only open what outside code needs: viewModel, both adapters, the two flags, permissionLauncher, currentIso and searchCity. itemDecoration, sourceType and searchRunnable stay private. permissionLauncher and currentIso are vars, so outside code can now also reassign them, and I accept that. Tests should pin down a few things. searchCity with a blank or whitespace-only key must do nothing. Each flag must let its action run only once. permissionLauncher must stay null when the permission was granted up front. currentIso must update when a popular-city list arrives.